The icon picker can't show the icons of a sub-category. The page loader for a category's icons just throws, because nothing fetches that page. Selecting a sub-category should load its icons from the server one page at a time so users can browse and choose them.

Today `IconPageCacheReader.invoke` throws UnsupportedOperationException, and its doc says no endpoint for a category's pages is known. Meanwhile the picker UI is being filled in: `SubCategoryIconList` loads pages through the view model, and `ActionButton` becomes a lazy column for those pages. So the reader is the missing link. I'll have it call `repository.api.request` on "app/trace/icon/page". The params are the trace type, `traceIconCategorySubId` set to the category id, the page index, and a page size of 40. The result is handed to `app.net.ApiCallback` with kind 4, which wraps `pageCallback` and the repository. That should turn the rows into icon models the way the keyword search does, though I still need to check that mapping.

The call reuses the shared request and callback path rather than new parsing code, so error handling matches other requests. The secondary constructor with a continuation stays as is. A test should check that each page sends those exact four parameters with the size fixed at 40, and that `pageCallback` gets the mapped models.